ShouldShowParentalAlert decides whether the Thailand parental-consent alert appears by comparing the locale's country code against the old CountryIso model. The country code should instead come from the brand's own country definitions, which the rest of the country and locale handling now uses, so Thailand has a single source of truth.

Today the use case combines the app locale stream with persistentParentalConsentRepository.stream() and shows the alert only when consent is false and the locale's country code matches CountryIso.THAILAND.code, ignoring case. The country repository now resolves countries through BrandCountry and maps codes with toBrandCountry, so keeping CountryIso here leaves a second, separately maintained notion of Thailand. I'll swap the comparison to BrandCountry.THAILAND.countryCode and keep ignoreCase, since stored codes may differ in case. I could route the locale code through toBrandCountry and compare enum values, but a direct string check keeps the logic minimal and behaves the same for codes that aren't brand countries.

The consent side stays untouched. A test should pin down the flow: false for the default locale, true after switching the locale to BrandCountry.THAILAND, and false again once the parental alert is marked as seen.